The theme lookups in DigitalPasswordView add explicit casts to AppLockThemeModel that are not needed, and they clutter the code. Please tidy them so both theme-lookup spots in the view read cleanly. Nothing should change at runtime. This is part of a wider cleanup of small redundancies across the app-lock code.

In both setLocalTheme and the later branch that colours the dots, the view looks up a theme in AppLockThemeStore.mTheme by key and falls back to "theme0" when the key is null or missing. Each lookup casts the result to AppLockThemeModel. That cast is only redundant if mTheme is declared with AppLockThemeModel as its value type, so I need to confirm that declaration before dropping it. If mTheme is a raw or differently typed map, removing the cast would not compile. Assuming the generic type is right, dropping the four casts changes nothing in the bytecode's behaviour.

I am deliberately leaving the rest alone: the null-then-assign pattern, the containsKey-then-get double lookup, and the duplicated fallback logic could be folded into a helper, but that goes beyond this tidy-up. The null dereference of data.mKey, which would happen if "theme0" were ever absent, also stays as it is. The sibling files get the same treatment: a stray double semicolon, a temporary variable that is returned at once, and a switch on an inlined getVisibility(). No test is needed beyond a successful compile and unchanged theme rendering.